The road-warning screen submits its report through a general file-upload presenter, and the warning API names its arguments warnId, content and type even though the request actually sends an address, a longitude/latitude pair and a remark. The code says one thing and the server gets another, so it is easy to pass the wrong value. I want warning submission to have its own path whose names match the fields that are really sent.

Right now WayWarnActivity is typed on UploadFilesPresenter. On the apply button it calls uploadFiles with warnAddress, coordinates, the selectedConditions string and the compressed files. On the model side, WarnContract.WarnApi declares uploadFiles(warnId, content, type, files). WarnCommitSource implements it with parameters named params1, params2 and params3 and puts them into "address", "lng_lat" and "remark" before SignUtils.addSign. The values only end up in the right fields because the positions happen to line up. None of the names on the way say what is being sent.

I'll rename the API method to commitWarn(address, lngLat, remark, files) in the contract and in WarnCommitSource. Then I'll add a WarnPresenter that extends WarnContract.WarnPresenter, builds a WarnCommitSource, shows loading and subscribes with getObserver(). The activity switches its generic type, createPresenter and the apply call over to it. I'm adding a presenter for the warning contract instead of stretching UploadFilesPresenter because that one is probably shared with other screens. Renaming its method would leak warning-specific meaning into them. Other users of UploadFilesPresenter and anything else calling WarnApi.uploadFiles still need a look so they compile after the rename.

The presenter adds a debounce of 500 ms. Each tap builds a new chain, so this does not merge repeated taps. I should check whether double submission needs handling elsewhere. A test should pin down that the multipart request built by commitWarn carries address, lng_lat and remark from the activity's warnAddress, coordinates and conditions in that mapping. It should also check that every compressed file is attached and that the loading state is shown before the request.